In Gallery201374, the two wallpaper-setting paths spell out the fully qualified java.io.InputStream inline, while the rest of the code uses short names. This is noise that makes the code harder to read. Both places should use the plain InputStream name, with no change in behaviour.

Both wallpaper paths in Gallery201374 open the asset at photoPath into a local stream. They set wallpaperPending first, pass the stream to WallpaperManager.getInstance(this).setStream, and close it in a finally block. The stream's type is written as java.io.InputStream each time, which adds clutter and makes the surrounding code look different from the sibling gallery activities that are being tidied the same way. I want the short name InputStream in both spots. The type stays exactly the same.

This is only safe if the short name resolves to java.io.InputStream. I still need to check that the file imports java.io.InputStream, or add the import. I also need to confirm that no other InputStream class is imported or declared that would shadow it. Nothing else should change: the opening of the stream, the try/finally, and the handling of wallpaperPending stay as they are. No new test is needed beyond the file compiling and the existing wallpaper behaviour staying the same.